When a camera is added and its password is checked, the result reaches the CheckDevListener on whatever thread the camera library reports the session and channel state on. That thread is not the UI thread. The people handling the result, such as the add-device screen and the new flow that adds a camera from the camera list and moves it onto the home network, have to update views and start or finish activities. The camera check's outcome, success or error code, should always be delivered on the main thread, the same way the rest of the add flow expects.

Today the device check implements IRegisterIOTCListener. receiveSessionInfo and receiveChannelInfo act directly on the library's callback thread. If a session result is anything other than connecting or connected, camListener.getCheckingErr(-5) is called. A channel result of connected calls getConnected with the logged-in camera. Any other channel result calls getCheckingErr with -3 for a wrong password and -7 otherwise. The quit flag stops both. The callbacks come from the IOTC library's own threads, so the listener runs off the UI thread. The EasyWiFiSetting recheck now forwards these results to the caller's CheckDevListener and ends the setting there, so I want one predictable thread for all of it.

The least invasive fix is a Handler on Looper.getMainLooper() held by the checker. Each of the two callbacks posts a Runnable that runs the existing logic unchanged. Another option is to make every CheckDevListener implementation hop to the UI thread itself. That would spread the same concern across callers and could still let one of them be missed. I also mark resultCode final so the anonymous Runnable can capture it. Inside the Runnable, `this.camera` would refer to the Runnable, so I write CheckDeviceAlive.this.camera to keep passing the checker's MyCamera rather than the Camera argument. I update the class doc to state that both listeners are reached on the main thread. The RDT path's threading probably already holds, but I should check that it does.

One edge case is quit. Because it is volatile and is read inside the posted Runnable, a quit that happens between the callback and the Runnable running still suppresses delivery, which is what callers want. Several session callbacks can queue several -5 errors. That is the same count as before, only moved to another thread, so I leave it alone.

A test should drive a simulated camera through wrong-password, failed-session and successful login. It should check that the listener is called on the main looper, meaning nothing arrives until Robolectric idles it, and that the right code or camera is delivered. It should also check that a quit before the looper runs yields no callback.